When a member who has no shop opens the shop fitment screen, nothing explains why it is empty. We want them told "你还没有开通店铺" on arrival, and a save attempt must not leave the screen. This behaviour needs a regression test.

StoreTest only covers members who own a store. There, the fitment screen loads the store's fields, such as banner_img, and saves them. Nothing pins down what StoreFitmentActivity does for a member with no store row. I use member 13800000002 and probably need to check the seed data to confirm that this phone has no store. On that path the screen should toast "你还没有开通店铺", and the et_signature field should stay empty rather than pick up another store's data.

Tapping btn_save with nothing filled in should trip the image check first and toast "请选择图片". The activity must not finish, so the member is not sent back as if a save had worked. The test asserts the latest toast after opening, the empty signature, the toast after the tap, and that isFinishing() is false. The other test files also stop assuming fixed seed values, because shared data can drift between tests.